The example app never starts a page-routing framework, so screens in other modules can't be opened by route path. That stops the feature modules from navigating to each other without direct class references. The router should be ready as soon as the app launches.

Right now the ExampleApp onCreate configures Ec with the API host, loader delay and WeChat app id. It then registers the FontAwesome and FontEc icon modules and restores the saved token from EcPreference. Nothing sets up ARouter, so any `ARouter.getInstance().build(...)` call in the modules would fail because the router was never initialised. I'm calling `ARouter.init(this)` in Application.onCreate right after the Iconify setup and before the token restore. Application is the one place guaranteed to run before any activity, and ARouter is built to be initialised there. Putting it inside Ec's configurator would tie the core library to ARouter, and I'd rather avoid that.

I also update the class comment to mention routing. The ARouter dependency and its annotation processor, along with the module-name argument, still need adding to the Gradle files of every module that declares routes. I should also look at whether debug-mode logging should be enabled before init in debug builds. A test should check that a route declared in another module resolves to its activity after launch.